When several syncs queued for the same key are folded into one request, only the first caller's callback ever fires. Anyone who enqueued a later sync for that key never learns whether it succeeded. The merge of folded entries is also unreliable. A JSON entry that matches an earlier accumulated entry by "k" can still be appended as a duplicate. A value with the same field key and type but no later time ends up in the list beside the one it should lose to. Every folded caller should hear the outcome, and merges should keep one entry per field.

When the queue drains, it takes the head entry and folds in each immediately following entry with the same key through mergeEntries, stopping at the first entry with a different key. Only that head's callback gets onComplete. Each folded entry is discarded once its data is merged, so its callback is simply lost. If the context was collected, those entries are dropped anyway. But on a normal response, a caller whose sync was folded never hears back, even though its data went out in that request.

The fix I want is to keep the folded entries in a local list while folding. When the response arrives, I call each one's callback with the same success flag, the merged sync.values and the error message. They all rode in one request, so they share one outcome. Giving each its own original values would misstate what was actually sent. I won't change the collected-context path beyond its comment: the head and its folded entries are still dropped silently there.

In the JSON merge, the inner loop assigns found on every pass without stopping. It ends up reflecting only the last accumulated entry, so an earlier match can be forgotten and the newer entry appended as a duplicate. Breaking right after a match fixes that, and the timestamp rule stays as it is: replace only when the newer entry's "t" is later. The ContentValues merge has a related bug. Its condition combines the key and type check with the time check, so a same-field value that isn't later fails the test and is probably appended afterwards. I'll split the check so that matching key and type always counts as replaced, and the set happens only when updatedTime is later. An equal or older value is then dropped, the same as in the JSON path.

A test should enqueue one sync for an unrelated key, then two for a second key with different fields, each setting a flag in its callback. Waiting on the first of those two and then asserting the other also reported success proves folded callbacks now fire. Checking that the backend holds two fields for that user confirms both payloads were merged and sent together.